The subtitle segment DTO (SubtitleSegmentDto) no longer builds. Several of its imports point at the wrong packages. KotlinIntrinsics, Serializable, BuiltinSerializersKt, DoubleSerializer, GeneratedSerializer and StringSerializer all resolve to unrelated places. The nested $serializer stores the results of beginStructure in variables typed SerialDecoder and ImportedFile, which are not what those calls return. Its StabilityInferred annotation also lacks its required argument.

The class should compile against kotlinx.serialization and the Compose runtime, and serialize exactly as it does now. Subtitle lines flow through it, so while it is broken, subtitles cannot be sent or received.

The class holds startTime, endTime and text, and its nested $serializer reads and writes them by hand. deserialize calls decoder.beginStructure but keeps the result in a SerialDecoder from app.serial. serialize calls encoder.beginStructure and keeps the result in an ImportedFile from json.reader. In kotlinx.serialization these calls return CompositeDecoder and CompositeEncoder, so neither assignment type-checks.

The imports have the same fault. KotlinIntrinsics comes from an intrinsics package, and Serializable from app.serialization. BuiltinSerializersKt comes from android.support.v4.media.session, and the Double, String and GeneratedSerializer types come from a bare serializers package. StabilityInferred comes from runtime and is applied with no arguments. I am moving each of these to where it really lives. That means runtime.KotlinIntrinsics, kotlinx.serialization.Serializable, kotlinx.serialization.builtins.BuiltinSerializersKt and kotlinx.serialization.internal for the three serializers. StabilityInferred comes from androidx.compose.runtime.internal and takes parameters = 0.

Some sibling DTOs are getting the same import cleanup. In their encode paths, though, they wrap the encoder in a json.reader.CompositeEncoder via CompositeEncoder.of. Here I type both locals as the kotlinx CompositeDecoder and CompositeEncoder that beginStructure returns, and wrap nothing. Every call this serializer makes is a standard composite-encoder method, such as encodeNullableSerializableElement with DoubleSerializer.INSTANCE. An adapter would only add a layer without changing behaviour. A few imports stay as they are: UnknownFieldException, GeneratedSerializerHelper, PluginGeneratedSerialDescriptor and app.serial.SerialDecoder. The SerialDecoder import is probably unused after this, and that still needs a look. Other files in the package probably carry the same bad imports, so they need the same pass.

Behaviour must not change. Null times are still written, so a reader always finds all three keys it requires. Tests should pin a round trip with both times null, checking that the output holds startTime, endTime and text and decodes back to an equal object. A second round trip with real doubles should do the same. A decode of input missing one of the keys should still fail.